In the item classes, the `onPostExecute` callbacks cast a value to the type it already has, for example `(BaseMedia) o` where `o` is already a `BaseMedia`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In this class, two anonymous AsyncTask subclasses override `onPostExecute(BaseMedia o)` and pass the value on as `this.onDownloaded((BaseMedia) o)`. The parameter is already declared as `BaseMedia`, so the cast does nothing at compile time or at runtime. It probably dates from when these tasks used raw or `Object` result types. Dropping it leaves the same method call, and `onDownloaded` still receives the same object, null included. So there is no edge case to handle and nothing to test beyond the build compiling cleanly without the warning.

The same pattern shows up across many sibling classes: `HttpTask.HttpResponse` casts in the `onResponse` forwards, and the `(MyApplication) application` cast in RelatedUserListItem. I clean those in the same sweep so the warning goes away everywhere. I keep `this.onDownloaded` as it is, since the only goal is removing casts, not restyling the calls.